Callers have no shared way to pick a readable text colour, black or white, for a given background, or a shared name for the JSON null value. Brand colours vary, so text drawn on them can end up unreadable. A common helper in JsonValues would let screens and views make text legible on any background.

JsonValues already holds the shared colour helpers, such as createColorStateList, and keeps JSONObject.NULL in a private nullValue. Other code is moving its colour and JSON helpers onto this object. The brand configuration gives colours, and text or icons drawn over them need a black-or-white choice that stays readable. I put that choice in JsonValues, as a @JvmStatic function, so Java callers can reach it too. I also expose the existing null sentinel under a public name rather than have callers reach for JSONObject.NULL themselves.

For the decision I use ColorUtils.calculateLuminance from androidx.core. It computes relative luminance, which is more accurate than averaging the RGB channels by hand. Above 0.5 the result is black, otherwise white, so a background at exactly 0.5 gets white. Alpha is not taken into account. A test should check that pure white gives black, pure black gives white, and that mid-luminance backgrounds fall on the expected side of the 0.5 threshold.